The archive posts request, like the other network requests, is written against opaque short names for the HTTP library's base request class, its listener types and its form-parameter hook. That makes it hard to read and maintain. It should use the library's real, readable API names, with unchanged behaviour.

Right now ArchivePostsRequest extends `b.c.a.a.m` and takes a `b.c.a.r.b_2<String>` listener and a `b.c.a.r.a_2` error listener. It overrides `h()` to build the form map, starting with action "getArchivePosts" and then reading the activity's filters, sort and the page. These types and the `h()` hook line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), so I want the class written against those names. The constructor keeps the same parameter order and still passes method, url and the two listeners through to super.

Renaming only this file won't compile on its own. The override must match the real base method name, and every caller and listener has to agree on types. So the sibling requests and the response listeners move together: `a(String)` becomes `onResponse`, and `h()` becomes `getParams()` throughout. Call sites that build these requests probably need a look too. To test, I'd pin down that the archive request still sends the same params for a given page and filters, and that listeners still fire on the same responses.